There are several tank vehicle bugs. After the player exits the tank, the game still seems to treat them as being inside it. Death and hurt polygons under the front and back of the hull are missed, because the damage check probes the tank's centre and not the rotated hull points it computes. When the tank is tipped steeply onto its side, it still counts as grounded, so it can reset its jumps and drive as if level. When the tank is removed, its alarm sound keeps playing. All four should behave correctly.

Four separate problems are in this tank class. In the damage-probe routine, rotatedX and rotatedY are computed for points offset by heightBy2 * 0.55f on either side of the centre, rotated by rotationAngle * movingDirection. Both isCollision calls then pass the raw x and y, so both probes test the same unrotated point and the rotated values are never used. The fix is to pass the rotated coordinates to each call. The reassignment of rotatedX and rotatedY between the two calls already sets up the second point, so nothing else in that routine needs to change.

On landing, setOnGround is called and then resetJumpCount runs without any check on orientation. I'm adding a guard right after setOnGround: if Math.abs(rotationAngle) is greater than 70, I clear isOnGround and return early. That skips the jump reset and the small landing downward speed. I'd rather reject the landing here than refuse the ground polygon earlier, because setOnGround may still record useful state. Whether its side effects are fine to leave in place when the tank is sideways still needs a look. Exactly 70 degrees still counts as grounded.

For exiting, the isInVehicle branch restores the controller modes but never clears _isPlayerCurrentlyInsideVehicle, so I reset it there next to those calls. For removal, when remove is true I stop sound 365 using alarmSoundInstanceID before removeInOutVfx. I'm assuming stopping an instance that isn't playing is harmless, and that still needs checking.

Tests should cover:
- a death polygon under only one end of a level tank still causes damage;
- a tank landing at about 80 degrees is not grounded and keeps its jump count;
- the flag is false after exit;
- no alarm instance survives removal.